The occupancy requirements screen shows stored values in a different format from the one the user sees when picking them. The day range reopens as something like "3:00～30:00", although the picker shows "3～30". Long fast and slow time values get an extra ":00" tacked on, so "14:00" would show as "14:00:00". Stored values should appear exactly as they were chosen. The slow time should be labelled as falling on the next day ("次日"), so reopening the screen matches what the user picked and reads correctly.

In initView, when both IssueSpaceConstants.shortDay and longDay are set, limit_days shows them as shortDay + ":00～" + longDay + ":00". The picker callback shows the same values bare, as shortDay + "～" + longDay, and an existing comment there points out the mismatch. For occupancyFastTime and occupancySlowTime, initView leaves values of up to two characters alone and appends ":00" to anything longer than two characters. That suffix probably assumes an hour-only value. For something already formatted like "14:00" it doubles the minutes. The fix is to show stored values verbatim.

For the day range I'll use the same format the picker uses, so both paths agree. For fast time the longer-than-two branch will set the raw value, which makes both branches identical. I'm keeping the length check anyway: it leaves room for the slow-time case and keeps the edit small. Collapsing it would work just as well. For slow time, the longer branch will prefix "次日" to mark it as the next day. Short values of two characters or fewer stay unprefixed. I'm assuming the short branch holds plain numbers that aren't clock times, but that still needs a look against how these constants get set. The comments in initView and in the picker callback need updating so they no longer describe the ":00" suffix. I haven't checked whether the time pickers write values that already contain ":00", and that's worth confirming.

A test should set shortDay/longDay to "3"/"30" and expect "3～30". It should set occupancyFastTime to "10" and "14:00" and expect each unchanged. It should expect occupancySlowTime "08:00" to show "次日08:00" and "10" to show "10".